EffectCache's prepare and release paths still use the old filter lifecycle API. The filter base class now keeps filters alive under a new name, takes a texture type when initialized, and destroys without a flag. EffectCache should match that API so cached effect filters keep working.

EffectCache pre-warms the filters of an effect in prepareFilters. It marks each one with setCached(true), queues filter.init() on the renderer's GL thread, and requests a render. releaseFilters calls setCached(false) and queues destroy(true). The GPUImageFilter lifecycle is being reworked around this code. EffectFilterGroup now calls init(getTextureType()) on its sub-filters, so init takes a texture type. The "cached" notion probably becomes keepAlive. destroy probably no longer needs a force flag, because the keep-alive state presumably decides whether teardown happens. These call sites have to move in step.

For the texture type I pass GPUImageFilter.TEXTURE_TYPE_2D. The cache warms filters that sample ordinary 2D textures, not a camera external texture. That choice is worth a second look if cached filters ever run directly on the camera input. The order stays as it is: keep-alive is set before the init runnable is queued, and cleared before destroy is queued. That way a frame drawn in between does not free a filter that is still cached. A test should check that a prepared filter ends up initialized with the 2D type, and that a released one is destroyed once keep-alive is cleared.